The dialog builder's view-lookup accessor is called `getView2`, an unclear name that reads like a leftover duplicate. Callers in the music list, lock, infrared and smart-mate screens should use a plainly named `getView` accessor instead. The dialogs must behave exactly as they do now.

`LayoutDialogBuilder` exposes `getView2(int id)`. It is a generic method bounded by `View` and simply returns `holder.getView(id)`. The trailing "2" adds nothing and is unclear, so I'm renaming it to `getView` to match the holder method it wraps. A rename is simpler than adding an alias and deprecating the old name, and no caller needs both. Because the method is generic, Java casts such as `(UniversalRVWithPullToRefresh)` and Kotlin calls with explicit type arguments like `getView<TextView>` keep working unchanged.

The rename has to land in every caller at the same time, or the build breaks. In `MusicListPresenter` that means the close button and the recycler lookup. It also means the lock, BLE lock, infrared and `SmartMateActivity` screens. Before renaming, I still need to check that `AlertDialog.Builder` or its parents don't already define a `getView(int)` that would clash. Once the build compiles, tapping close and loading the list should still work.